Several screens still read composition locals through project-local wrappers. The Android context comes from an unclearly named holder, `w0.AndroidCompositionLocals_androidKt.b.current(composer)`. The saveable state registry comes from `saveable.SaveableLocals.registry` and the `saveable.StateRegistry` type. These wrappers duplicate what Compose already provides, force casts at every call site, and tie the nested registry to the wrapper's `real` field. The deal screens should read the local context and the local saveable state registry straight from the standard Compose APIs. Behaviour should stay the same, and the other screens should move over consistently.

In the deal screens, the context is read at two places: once next to the product and refreshing state, and once in the shimmer box that checks the animator duration scale. Both do `(Context) AndroidCompositionLocals_androidKt.b.current(composer)` with a cast. The themed-content provider reads the outer registry through the `CompositionLocalKey` `SaveableLocals.registry` and casts the result to `StateRegistry`. That registry goes into the remember inputs and into `NestedStateRegistryRestorer`. The wrapper type is the root of the friction: `NestedStateRegistry` has to reach through `parent?.real?.canBeSaved`, which means `StateRegistry` is only a shell around a real `SaveableStateRegistry`.

I'll switch to `composer.consume(...)` on `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.getLocalContext()` and `SaveableStateRegistryKt.getLocalSaveableStateRegistry()`. The consumed value is already typed, so the casts go away. I considered keeping `StateRegistry` and only swapping the lookup, but that would leave two registry types in play. It is cleaner to type the parameters in `NestedStateRegistry`, `NestedStateRegistryRestorer` and `RegistryFactoryLambda` as `SaveableStateRegistry` and call `parent?.canBeSaved` directly. The `TabsKt` context reads need the same swap, and the color-scheme reads in `ProductFilterPanels` move to material3 `ColorSchemeKt` in the same spirit. Other uses of `saveable.StateRegistry`, `SaveableLocals` or the old `w0` holder still need a search, so nothing is left referring to types I'm retiring.

One edge case: the registry local can have no provider, so the registry can be null. The nested registry must still treat every value as saveable in that case, which the `?: true` fallback keeps. The registry still has to be the sole remember input, so the nested registry is rebuilt when the outer one changes. A test should confirm three things. State under the themed content survives a save-and-restore round trip. `canBeSaved` delegates to the outer registry when one is present and accepts anything when it is absent. The shimmer still turns off when the animator duration scale is zero.